The abort-evidence UI state still performs its null checks through an opaque helper, `ca.Intrinsics.e`. Across the project those checks are moving to the standard Kotlin runtime `Intrinsics` class. This class should use the same standard checks in its constructor and in its copy helper. It should keep checking exactly the same parameters as today, so that a failure produces the same kind of error and the same parameter name as in the view models.

The `AbortEvidenceUiState` constructor guards only `actions`, `step` and `photos`. Each check goes through `Intrinsics.e` from the `ca` package. The static copy helper repeats those three checks on `newActions`, `newStep` and `newPhotos`, still reporting the names "actions", "step" and "photos", and then builds the new state. All other reference fields may be null, and `hashCode` treats a null as 0. The problem is that `ca.Intrinsics` with its single-letter methods is unclear. The view models, dispatchers and composable content around this class are all moving to `kotlin.jvm.internal.Intrinsics`, so this class would be left as the odd one out.

The fix is to change the import and rename each call to `checkNotNullParameter`, keeping the same arguments and names. This is a call for call swap. I am not adding Java `Objects.requireNonNull` or dropping any checks, because the parameter-name strings and the exception type should stay the same as the sibling classes use. The set of checked fields must not grow: the initial state built in `AbortEvidenceViewModel` passes nulls for the many nullable fields, and it passes `n9.u_2.d`, `CaptureStep.Photos` and `n9.s_2.d` for the three checked ones. A test should pin two things. First, a null `actions`, `step` or `photos` throws from both the constructor and the copy path, and the message names that parameter. Second, nulls in every other reference field are still accepted.